When the user selects something inside the constraints issuer panel or the constraints name panel, the selection is wiped out right away. Clearing selections should spare whichever component just gained selection, so users can actually select entries in these two panels.

Right now clearSelection(excludeComponent) passes excludeComponent to getcommonRoPanel().clearSelection so that panel can keep the newly selected component. After that, it calls clearSelection() on the issuer and name constraints panels whenever they are non-null, and neither call looks at excludeComponent. So if one of those panels is the component that just gained selection, probably because it calls back into this method when it is selected, its own selection is cleared straight away. The fix is to skip a panel when it is the excluded component, comparing by identity with !=, which matches how excludeComponent already acts as the "just selected" marker.

I'm keeping the null checks in place. Other panels still get cleared as before. I considered giving those panels an exclude-aware clearSelection, but that would mean changing other classes, and a plain identity check here is enough. One edge case: if excludeComponent is a child inside one of these panels, not the panel itself, the panel still gets cleared. Whether that case can happen needs a look. A test should select in each panel and confirm that its selection survives while the other panel and the common panel are cleared.